Several battle bugs need fixing. When every player unit is gone, asking for the front-most unit fails, and ground scrolling and the attack command break with it. Damage numbers from enemy bullets appear at the wrong place, because they are positioned from player bullets. Enemies act as if a player unit is always within eye range. The current checkpoint never moves forward once units walk past an already-active one. The front-most-unit query should cope with an empty or all-dead army, damage text should appear at the bullet that hit, enemies should react only to units they can see, and checkpoints should progress.

Right now getFarestUnit seeds its running maximum with playerUnits.get(0).position.x. That indexes into the list before the loop runs, so it fails as soon as the list is empty. I will seed it with -1 so the first real unit always wins. Two callers dereference the result directly: updateGround reads position.x, and the UNIT_ACTION_NORMAL_ATAK branch passes it straight to getEnemyInEyeRange, while updateCHP already checks for null in its condition. I will guard each of them against null. updateGround will return early, and the attack branch will fall through to COMMAND_CANCLE. I still need to check that the loop body really returns null when no unit qualifies, for example when the list is empty or every unit is dead. Otherwise the guards never fire.

The damage text bug is a plain mix-up. activateDMGText2 takes an index and always reads playerBullets[i], but the enemy-bullet collision loop calls it with an index into enemyBullets. So a hit on a player unit puts its number at some unrelated player bullet, which may be dead or may not exist at that slot. Passing the Bullet itself is cleaner than adding a flag to pick the array. The method only needs position, bounds and getDMG(), so both call sites can hand over the bullet that actually collided.

For enemies, the code compares getUnitInEyeRange against -1. The player side tests getEnemyInEyeRange with 0 <, so these helpers probably return 0 when nothing is in range. If so, the -1 test is always true, and enemies switch to action 2 and fire constantly. I will compare against 0 instead. I should confirm that getUnitInEyeRange never returns -1 as a real sentinel.

For checkpoints, updateCHP only handles the case where the farest unit reaches checkPoints[currentCH] while it is inactive. Once that checkpoint is active, nothing moves currentCH on, so later checkpoints are never reached. I will add a step before the existing check. If the current checkpoint is active, currentCH is below checkPoints.length - 1, and the farest unit has reached the next checkpoint's x, then increment. The bound keeps the index in the array at the last checkpoint. Because this step runs first, the existing inactive-checkpoint logic then sees the new current checkpoint in the same frame. The step moves at most one index per frame, which is fine for normal walking speeds.

Tests should cover the following. getFarestUnit returns null with an empty list, and updateGround and the attack command do not fail in that case. An enemy bullet hit spawns damage text at that enemy bullet's position. An enemy with no player unit in eye range keeps its other action rather than 2. currentCH advances exactly once when units pass the next checkpoint after the current one is active, and never goes past the last index.